The swipe-dismiss view computes how far a drag has gone by calling a method named "progress between" on its direction configs. The name suggests a bounded swipe progress, but callers treat the result as a raw ratio and clamp it to 0..1 themselves. Rename the config method so its name says it returns a normalized distance, and update every caller. Swipe behaviour, thresholds and cancel handling must not change.

In SwipeDismissView's touch handling, both the down and up branches call progressBetween on their config (downConfig or upConfig). Each branch does this for ACTION_UP/ACTION_CANCEL (0x01/0x03) and again for ACTION_MOVE (0x02), so there are four calls. Every result goes through WantADouble.clamp to 0f..1f. On release or cancel the clamped value goes to finishSwipe with the config's threshold. On move it raises peakProgress and is passed to applyProgress. The caller clamps every time, which tells me the method probably returns an unbounded ratio of drag distance to some span. "Progress" hides that and invites someone to drop the clamp.

I'm doing a pure rename to normalizedDistance and keeping the arguments exactly as they are now: downX, downY, me.getX(), and downY again as the last coordinate. The clamp stays at each call site. I considered moving the clamp into the method. I'm not doing that because other callers may depend on the raw value, for example to detect overshoot, and I haven't checked them. I also considered keeping progressBetween as a deprecated alias. That only makes sense if code outside this module calls it, so that still needs a look before I decide.

Beyond this view, the config class that declares the method has to be renamed, and every other caller across the project must be updated. A search for progressBetween should come back empty afterwards. Tests should pin that behaviour is unchanged. For fixed down and current x positions, the clamped value, the peakProgress update and the finishSwipe outcome against the threshold should match what they are today, in both directions and for both release and cancel.